The personalisation screens and sign-in code reach the shared personalisation service through several different accessors on AnalyticsProvider (a `service` property, `instance`, `getInstance()`, `getPersonalizationService()`). They do not agree with each other, so the code does not build cleanly and is hard to follow. I want one consistent way to reach the registered service. The personalisation fragments, adapter and sign-in setup should all use it.

In PersonalizationContentFragment the code reads the service through `AnalyticsProvider.service`. It does this in three places: to save the "searched & selected" setting for the country and university steps, to load `personalizationSteps` from the arguments setup, and to check and fetch the steps in onCreateView. Sibling code uses `instance`, `getInstance()` or `getPersonalizationService()` instead. I am making AnalyticsProvider a single object that holds a private lateinit `PersonalizationService`, with two `register` overloads, one of which stores it, and one `getService()` that returns it. Every caller goes through that accessor. Making `service` public would also work, but then callers could reassign it, and the other call sites would still need rewriting anyway. The fragment's behaviour does not change: the search-and-select reporting keeps the same event name and value format.

Because the field is lateinit, any fragment created before MedicalApplication registers a service throws instead of silently getting nothing. That registration order probably needs a look. onCreateView still calls `getSteps()` twice, and an empty list still leaves `currentStep` uninitialised. Auth0Repository changes along with this and is worth a separate review. A test should register a fake service, open a searchable country step, and check that selecting an item with a non-empty query records "searched_country_<value>".